Several fields in the persisted options store have names that do not match what they control, which makes the game logic hard to follow. The flag read as "music on" actually decides whether the power-up shooter appears and attacks in a normal match. The "hints on" flag decides whether the shooter is drawn and ticks in duel mode. The "tutorial done" flag is true while the tutorial is still due to run. Please rename these so each name says what it governs. Gameplay, defaults and the saved-options format should stay exactly as they are.

In GameScreen3, the mode 0/1 paint path sets shooterVisible to 1 only when persistence.musicOn is set and mode is 0. The matching tick path for mode 0 calls powerUp.tick and tryAttack on both pucks under the same condition. In mode 2, persistence.hintsOn gates several things: paintWeapon, the listener's render, the clip reset to the full screen (together with hud.isActive()), paintLabels, and the powerUp tick and attack calls in the other tick path. So neither flag has anything to do with music or hints. The options menu in Init already labels them as the match and duel power-up toggles, and the test describes the row as "sound, vibration, match and duel power-ups, level, tutorial". Only the field names are misleading.

I'll rename the fields rather than add new ones alongside the old ones. OptionsStore writes and reads its values positionally, after a writeInt(14). Keeping the same fields in the same slots means existing saves load unchanged, and no migration is needed. The defaults in resetDefaults must also carry over exactly: the match shooter starts on, the duel shooter starts off, and the tutorial flag starts false.

While I'm here I'll fix the other misleading names in the same store and its users. score is really the profile cursor that Init cycles modulo 8. tutorialDone becomes a name meaning "still active", which matches its comment. Every reader has to follow: the GameScreen3 conditions, Init's labelOptions array and its toggle cases 2, 3 and default, and the assertions in JobsTest. Other readers of these fields probably exist elsewhere and need a search. The tests should show that behaviour is unchanged. Toggling the options rows round-trips through a restart with the same values, the tutorial flag still clears after the guided match, and the shooter runs in a normal match only when the match toggle is on.